Tapping the bill-date field on the expense/income screen should open a date picker set to the saved bill date, and the picked date should land in the bill date, not the due date. The click handler now refers to that screen's mode flag, listener and stored date by names that no longer match its fields.

In the bill-date case, the click handler sets `expInc.dateMode` to 0 and builds a `DatePickerDialog` on `expInc.dateListener`, seeded from `expInc.calendar`. It then overrides the date with `expInc.dateIso`. The due-date handler for the same screen already uses other names: `datePickerMode` before, and now `count`, `dpl` and `dueDateStorage`. So the screen's fields have probably been settled on `count`, `dpl` and `storageDate`, and these references no longer line up. The fix is to point at those names. Keeping local aliases would leave two names for one flag that a shared listener depends on.

The value 0 stays, but the existing comment still names `dateListener`. The due-date path now sets `count` to 2, so I still need to check that the `dpl` listener treats 0 as the bill date and 2 as the due date. A test should confirm that the picker opens on the stored bill date. It should also confirm that the chosen date updates only the bill date.